The callback interface for finished network requests is called `ResponseCallback2`. The name is unclear, and it sits right beside the OkHttp-facing `ResponseCallback` class, so the two are easy to confuse. I want it renamed to something that says what it is: a listener that receives a finished `BaseResponse`. Every implementer and caller should use the new name consistently.

Right now `BaseFragment` implements `com.lantaren.commonlib.net.ResponseCallback2`, written out by its fully qualified name, even though the same type is also imported. Its `sendRequest` passes a `ResponseCallback2` observer through to `HttpManager.execute`. The interface has one method, `onResult(response: BaseResponse)`. `ResponseCallback` is a different thing: it holds the observer through a `WeakReference`. The "2" suffix says nothing about that difference, so I'm renaming the interface to `ResponseObserver`, which matches the parameter name `observer` already used in `sendRequest`, `HttpManager.execute` and `ResponseCallback`.

This is a pure rename with no behaviour change. I'll keep it as a rename rather than leaving a deprecated typealias, because every use is inside this project and can be updated at once. Besides the fragment, the other places to update are `BaseActivity`, `BaseFragmentActivity`, `HttpManager.execute`, `ResponseCallback`'s constructor and its weak reference, the routed `ILoginByWechatService` and `IUploadImageService` interfaces with their implementations, the two tests' anonymous observers, and any remaining imports and comments. While I'm in `BaseFragment`, I'll also drop the fully qualified name in its supertype list. The existing `HttpManagerTest` and `ImageSelectorTest` tests only need their types renamed, and they should keep passing unchanged, since the rename doesn't change behaviour.